The disclosure list fragment no longer builds. The networking client, its result callback, the pull-to-refresh list view and the disclosure adapter's constructor have all been reorganised across the project, and the other fragments are already being moved over. This fragment still points at the old locations and signatures. It should use the same client, callback and list view as its neighbours, and the page-tracking calls should plainly read as Umeng analytics. The list must keep its current behaviour: twenty items per page, pull-to-refresh, load-more, and a reload on resume when the application-level flag is set.

Right now the fragment creates a DataLoader from the net.api package with request code 2. It implements RequestCallback and receives responses in onRequestResult. Each page load calls requestDiscloseList(page) and then turns off the progress display through getRequest().setShowProgress(false). It imports CustomListView straight from the view package and builds DiscloseAdapter with the list first and the activity second. In onPause and onResume it calls com.c.a.g.b and com.c.a.g.a with "DiscloseFragment". Those names don't say what they do, though they are clearly page start and end tracking. onResume also checks app.discloseUpdated, clears it, then reloads.

The cause is a project-wide rename, not a logic bug in this file. OriginListFragment, UserFragment and TalksFragment are moving to network.ApiClient and network.ResultCallback, with the callback method called onResult, and CustomListView now lives under view.pullListView. This file has to follow or it won't compile. I'll keep the parameter list of the callback method as (String, int, int) so the JSON handling inside it stays untouched. The request code stays 2, which matches how the other fragments build their ApiClient.

For the progress flag, UserFragment has the same pattern: getConfig().setShowProgress(false) becomes getPendingTask().setCancelable(false). I'll use that same call here instead of inventing something different in this fragment. It is not obviously the same meaning as hiding progress, though, so I still need to check what getPendingTask returns in ApiClient and whether a spinner now shows on every page load. For the analytics calls, I'll name com.umeng.analytics.MobclickAgent.onPageEnd and onPageStart directly, keeping the same page name and the same order with respect to super calls. The DiscloseAdapter constructor now takes the activity first, so the call has to swap its arguments. The list itself is unchanged.

The resume flag is the part I'm least sure of. MyApplication apparently exposes networkReady now instead of discloseUpdated. I'll keep the shape where the flag is cleared before loadDiscloses so one signal still gives exactly one reload. Every place that used to set discloseUpdated, probably the new-disclosure activity after a post, needs checking so it now sets the field this fragment reads. Otherwise the list won't refresh after a user posts.

A test should check four things. A response delivered through onResult updates the adapter just as onRequestResult did. A non-JSON response leaves the list unchanged. Resuming with the flag set triggers one requestDiscloseList call and clears the flag, and resuming with it unset triggers none. The adapter must also receive the activity and list in the right order, so items render with the correct context.